The weather-adjustment code in SundownStormMod carries a couple of throwaway local variables that each hold a value used exactly once. This makes the rain and thunder handling harder to scan than it needs to be. I want that section tidied so each fade step reads in one place, with in-game weather behaving exactly as it does now.

Today the tick logic computes `rainTarget` as 1.0 or 0.0 from `targetRain`, then passes it to `moveToward` for the rain fade. Later, inside the thunder branch, it reads `level.m_46661_(1.0F)` into `thunderLevel` only to feed it straight into `moveToward` before calling `level.m_46707_`. Neither local does anything beyond naming an argument. In the thunder case the name mostly restates the call it wraps, so the indirection adds clutter rather than clarity. I plan to inline both. The rain fade will take `targetRain ? 1.0F : 0.0F` directly, and the thunder fade will take the `m_46661_` read directly. `rainLevel` stays as a named local because it is reassigned and reused later, including by `m_46734_`.

This is a pure refactor, so the main edge case is evaluation order. Before I drop `rainTarget`, I need to confirm nothing else in the method reads it. The thunder level is still read before `moveToward` runs, and the ternary has no side effects, so order is unchanged. A test, if any, should pin down that the rain and thunder levels move toward the same targets as before, both with night-only mode on and with thunder prevented.